The tab title colour listener passes bare integer resource IDs to getColor. Those numbers are only valid for one build of the resources, so any resource change can silently give tabs the wrong colour or crash them. Tabs should keep their current colours but refer to resources by name.

Today `onSelected` and `onDeselected` each call `host.activity.getResources().getColor(...)` with a literal int. The ID in `onSelected` is 2131034217 and the one in `onDeselected` is 2131034194. These values are only correct while the generated resource table stays the same. Adding or removing any colour can renumber them. The tab would then pick up an unrelated colour or throw `Resources.NotFoundException` at runtime, and the compiler would give no warning. The other adapters in the project use the same literal pattern, so they get the same fix. I'll import the app's `R` class and reference named colours, so a missing resource fails the build instead.

I'm not switching to `ContextCompat.getColor` or changing the callbacks in any other way. The goal is the same colours with only the references replaced. Each literal has to map to the colour that currently has that ID. The names I'm attaching, `tab_title_unselected` in `onSelected` and `tab_title_selected` in `onDeselected`, read backwards relative to the callbacks. That pairing still needs a check against the colour values before the names are settled. A test should select and deselect a tab and assert that the text colour equals the resolved named colour each time.